Clearing a transient player message after its timeout still goes through the old `copy$default` helper on `PlayerState`. The other state updates are moving to the plain `PlayerState.copy` entry point. This call site should do the same, and behave exactly as before.

When this branch runs, it reads the current `PlayerState` from `stateController.stateFlow`. If the `transientMessage` still equals the message this task was posted with, it publishes a copy with that message cleared. Otherwise it returns, so a newer message stays. The copy passes placeholder arguments plus the mask 3145727. As the listener's note puts it, that mask clears only bit 20, so only the null just before the final false is applied and every other field is kept.

I keep the argument list and mask unchanged and switch only the method name to `PlayerState.copy`. The named-parameter Kotlin copy on `PlayerUi` would not work here: this is Java, so it cannot use those defaults, and that helper does not take a mask. `PlaybackEventListener` makes the same rename, and any remaining `copy$default` callers still need a look. A test should pin down two things. When the message matches, it is cleared and all other fields stay unchanged. When a different message was posted in the meantime, the state is left alone.